The feed parsers and the fragment that drives them use throwaway or inconsistent local names, such as foobar for the character buffer, i1 as a loop index and RSSurl as a parameter. These make the code harder to read. Rename them to clear, conventional names without changing any behaviour.

In FacebookParser.characters the text passed in by the SAX parser is copied into a local called foobar, which exists only to be logged. The JSON stream loop counts with i1, even though no other index in that scope would clash with a plain i. The same foobar name shows up in the characters methods of TwitterParser and DataFeedParser. DataFeedFragment.parseDataFeed takes a parameter named RSSurl, which breaks Java's camelCase convention. My plan is to rename these to text, i and rssUrl.

These are purely local renames, so I need to update each use inside the same method, including the anonymous thread's reference to rssUrl. Before renaming, I should confirm that no other local named text or i is already in scope in those methods. In TwitterParser I can also drop the redundant (String) casts on mItemData.get and item.get, but only if those maps are probably declared with String values. That needs a look before I rely on it. The log tag in FacebookParser still says "TwitterParser.characters". It is misleading, but I'm leaving it alone to keep this a rename-only change. No test should see any difference. Parsing output and log text should stay identical.